The binding class for the crack guide dialog is named GuideCrackBinding2, while every other concrete binding in the package follows the Impl naming convention. Rename it so it matches the rest. The dialog's behaviour must stay the same, and the crack effect test must keep passing.

The concrete binding for dialog_guide is called GuideCrackBinding2. It subclasses GuideCrackBinding and implements ClickListener.Callback. Its siblings, such as OverlayDialogBindingImpl and CallbackLayoutBindingImpl, all use the Impl suffix. The "2" suffix is unclear and makes this one class stand apart for no reason. I am going to rename the class to GuideCrackBindingImpl. The other choice would be to keep the odd name and document it, but a plain rename keeps the package consistent at no real cost. The class body stays untouched. Only its name and its file change.

Every reference has to follow the rename. In DataBinderMapperImpl, the import and the constructor call in the LAYOUT_DIALOGGUIDE case, which checks for the "layout/dialog_guide_0" tag, both need updating. In CrackEffectJobTest, the import and the cast on the dialog's binding also need updating. The test should still confirm that navigation reached showNext, then cast GuideCrackDialog's binding to the new type and click actionView and then cancelView. Any other references to the old name probably still need a project-wide search.